MainActivity and its helpers read tab items, fragments and other-function items from MainViewModel through Java-style getter calls such as getTabItems(). The view model now exposes these LiveData as plain Kotlin properties, so every caller should read them by property name and build again.

MainActivity reaches into mainViewModel in two spots. The mapFragment getter calls getFragments() and filters for a MapFragment. UIManager.updateToolbarFeature calls getTabItems() to get the title for the current position. The observer extension and BluetoothConnectionObserver use the same getter style. Once MainViewModel exposes fragments, tabItems and otherFunctionsItems as properties, those method calls no longer resolve. I could keep thin get...() wrappers in the view model, but that leaves two ways to reach the same LiveData. Switching every caller to the property is cleaner.

The change is only in how the data is reached. The null-safe chains stay as they are: `.value?`, `filterIsInstance`, `getOrNull(position)`, and the `?: ""` fallback for the title. Behaviour should not change. I still need to search the project for any other get...() callers. A test should confirm that the toolbar title and mapFragment lookup return the same values as before, including the empty-title fallback when the list is null.